The Launch test's text loop enters each phrase, submits it and waits for the translation by hand. That repeats work the shared test helpers already do. It should reuse the shared step so typing behaves the same everywhere, the loop stays short, and the output is unchanged.

For each non-empty piece of the "text" property, split on "|", the loop currently finds the et_translate EditText on input. It sets the text, fires onEditorAction with IME_ACTION_DONE, calls awaitResult(input), and then prints the engine's selected item, the text, and result(input). The test base already has a type(input, text) helper that probably runs this same sequence and returns the result string. So the inline block is duplication that can drift from the shared path. I'll replace it with type(input, text) inside the same println. The output format and the phonetic loop over tv_ph_en and tv_ph_am stay as they are.

I still need to check that type really waits for the result before returning. If it doesn't, the phonetic views could be read before they are filled. Once the inline code is gone, the EditText and EditorInfo imports have no use and should go. A run with several "|"-separated phrases, including an empty segment, should print the same lines as before.